HttpConnector imports ThreadUtils under the alias AppUtils2. That name says nothing about what the class does and reads like a second copy of some other utility. Anyone tracing how the HTTP callbacks reach the UI thread first has to find the import to learn what AppUtils2 is. The class should be referred to by its real name, and behaviour should stay exactly the same.

ConnectTask ends every path, including exceptions, in one callback posted through the aliased ThreadUtils.runOnUiThread. If the response is successful it calls onSuccess. If not, it calls onError with data.error(), falling back to a plain HttpException. If anything throws, it reports HttpException(500, e.toString()). The alias AppUtils2 only hides which helper does the thread hop, and the KDoc on ConnectTask repeats the misleading name. The same kind of meaningless aliasing shows up in the neighbouring files: SerializedName as c_2, TypeToken as a_2, and BillingHolder as LogUtils2. I'm cleaning those up in the same pass so the package reads consistently.

I'm dropping the alias rather than renaming it to something nicer. The class already has a clear name, and the plain name doesn't appear to clash with anything else imported here. The work is the import, the three call sites and the doc comment. None of the three callback branches change in behaviour or order. Because nothing observable changes, the existing tests that cover success, error and exception callbacks should keep passing unchanged. A compile check will confirm that no stray uses of AppUtils2 remain.